The batching list updater merges consecutive removals wrongly. When a second removal starts inside the already-removed range, it is merged into one remove call that covers the wrong items. A removal that ends at or covers the pending start is never merged. Listeners should get correct, minimal remove callbacks.

In onRemoved, a pending removal batch (batchType 1) is merged only when start <= position <= start + batchCount. That check fits insertions, but not removals. After the pending items at start are gone, a position after start refers to later items. So pending remove at 4 of 2 followed by remove at 5 of 1 gets merged as one range, and the dispatched remove no longer matches the items actually removed. The case where the batch should grow, a new removal whose own range reaches the pending start, never merges. Remove 2 of 2 after 4 of 2 is an example.

I flip the test so it merges when position <= start <= position + count, the new range containing the pending start. Same-position removal (4 of 2 then 4 of 3, giving 4 of 5) still merges. The merge branch, which is not part of this condition, probably has to set batchPosition to position and add count. I still need to check that. Tests should cover 4/2 then 4/3 giving 4/5, 4/2 then 2/2 giving 2/4, and 4/2 then 5/1 giving two separate dispatches.